ParticleCloud walks its particle list with raw ListIterator types, so every particle it reads needs an explicit cast, and the compiler emits raw-type and unchecked warnings. Please make the particle traversal type-safe and drop the casts and throwaway temporaries, so the class compiles cleanly. stepInsert and getLength should return exactly the same results as they do now.

Today stepInsert, insertNewParticles and getLength use a bare ListIterator over particles, so each next() returns Object and is cast to Particle. The casts are noise, and the raw types hide what the iterator holds. If the particles field is declared with a Particle element type, which is probably the case since listIterator() is assigned straight to the iterator, then typing the iterator as ListIterator<Particle> lets next() return Particle and every cast goes away. insertNewParticles takes the iterator as a parameter, so its signature has to carry the same type parameter, or it would still declare a raw ListIterator and draw a raw-type warning. I'm typing the iterator, not moving to an enhanced for loop, because stepInsert inserts new particles through the iterator in the middle of a walk, and a for-each loop can't do that.

In getLength, the local distanceAct only holds a value for one line, so I add distance(end, start) to the running total directly. Behaviour must not change. An empty list still returns 0, a list that starts with particles that are not "in" still skips them, and the add order is the same. A test should build a small cloud with known positions and check that getLength, and the count of particles after stepInsert, stay the same. Other files that use raw iterators over particles still need a look.